When the timer dialog is hidden and shown again, it stays bound to the timer service the whole time it is off screen. A timer that finishes during that time can leave the dialog showing it as still running. The dialog should hold its service connection only while visible, reconnect when shown again, and show the correct timer state afterwards.

Right now the dialog reaches a running timer through automaticBind, which calls doBindService when AutoOffService.isRunning() reports true. Nothing ties the binding to the dialog's visibility, so the connection outlives the time the dialog is shown. There is also a second problem. If the service has stopped because the countdown ran out, automaticBind simply does nothing, and isTimerRunning keeps whatever value it had before. Probably that is what leaves the stale "running" display.

I'll override onStart to call automaticBind when mIsBound is false, and onStop to call doUnbindService before super.onStop(). That scopes the binding to the visible period rather than to creation. In automaticBind, when the service isn't running, I'll clear isTimerRunning so the dialog can't show a timer that is gone. I still need to check that doUnbindService tolerates being called while unbound, and whether the existing creation-time bind now duplicates onStart. A test should cover showing, hiding and reshowing the dialog both before and after the timer expires. It should also confirm the service unbinds on stop.